The exam tests stop at two points: opening a paper from the project's exam list, and the server refusing a hand-in when a question is left unanswered. Nothing checks the main path, where the user answers correctly, hands the paper in, confirms, and returns to the list to see the mark. A break anywhere along that path would pass unnoticed. I want a test that walks the whole path through the real screens against the test server and checks that the exam on the list shows the score the server gave, 100 for a right answer.

The test class has a helper, openPaper, that builds Examination2Activity with setup() from the intent ProjectItems.open returns. It waits for the single exam, lays out the RecyclerView, and returns the intent for the next started activity. The controller is thrown away straight after .get(), so the list activity cannot be driven through its lifecycle later. handingInWithAnUnansweredQuestionGetsTheServersRefusal does its own setup inline. It calls exam(), opens the paper, hands over the binders for the timing and CountDownTimerService, builds ExaminationDescV2Activity, and waits for questionList to hold one question.

The new scenario needs both pieces. First the same paper setup. Then, after the paper finishes, the same list instance has to come back to the foreground the way it would when the user returns to it. That is why the list has to be kept as an ActivityController and not a bare activity. I'll store it in a field that openPaper sets. Returning a pair or changing openPaper's return type would mean touching takingAnExamOpensItsPaper, which only needs the intent. A field is less churn. The trade-off is that the field is only valid after openPaper has run, so I'll note that in its comment.

The paper setup moves out of the refusal test into a private paper() helper that returns the activity once its question has loaded. The refusal test then begins from that helper and keeps its assertions unchanged. The new test begins from it too. Copying the binder plumbing into two places would let the tests drift apart.

For the answer, I take the current fragment from questionAdapter as ExaminationSingleDescV2Fragment. I measure and lay out its rvAnswer, and skip the header rows by asking RecyclerViewHeaderFooterAdapter for getHeaderCount. Then I click ll_option on the first real option. That assumes the fixture's first option is the right one. The server fixture has to be set up so that answer scores 100, and I still need to check that. After the click I idle the main looper for a second so any debounce or save can run.

Handing in takes two steps when every question is answered. onBackPressed opens twoConfirmDialog and tvWithdraw hands the paper in. A second dialog then asks for confirmation through positiveButton. After that I idle for ten seconds and wait for paper.isFinishing. Back on the list, I drive examList through pause, stop, restart, start and resume. That should cause Examination2Activity to reload, assuming its refresh hangs off one of those callbacks; I'll confirm where. I then wait until getFinalScore on the first exam is non-null, since the reload is asynchronous against the server. Without that wait the test would be flaky, and a null unboxed into assertEquals would throw instead of failing cleanly.

The test should pin down that the value is exactly 100.0, within a small delta, and not merely present. That proves the score really goes from the server through to the list's model. Other files may need changes too. At least rvAnswer, questionAdapter and twoConfirmDialog with its tvWithdraw have to be reachable from the test, and the test server has to accept a correct answer and return a final score on the next list fetch.